Several Robolectric test classes each hand-roll their own loop that sleeps and idles the main looper while waiting for background work to finish. The loops use different step sizes and caps, so some tests give up much sooner than others. I want one shared way to wait, so these tests behave the same and are easier to maintain.

Right now VideoCompressTest has a private waitFor that takes a BooleanSupplier and loops up to 1200 times, sleeping 50 ms and then idling. PhotoCompressTest and ScreenShotTest write the loop inline instead. They sleep 10 ms and call ShadowLooper.idleMainLooper or a local idle(), and they cap out at 6000 or 500 iterations. The 500×10 ms caps give only about five seconds, so a slow background thread can lose the race before its main-thread posts arrive. Device already collects shared test helpers such as runIoInline, so it is the natural home for a public static waitFor. It keeps the minute-long budget and idles through shadowOf(Looper.getMainLooper()).idle(), so it depends on no caller's private idle().

Each call site passes a condition written the positive way, for example progressBar visibility != VISIBLE or peekNextStartedActivity() != null. The loop checks the condition before each sleep, so if it already holds it returns at once without idling. The helper does not throw on timeout. Callers keep their own assertions after the wait, and those assertions report any failure. I also need to drop the private copy and its BooleanSupplier import from VideoCompressTest.